The menu test proves that the overhaul's screens open and their buttons work, but it never checks that their titles draw. The "ElviTro" heading on the main menu or the "Options" heading could vanish or drift out of place and the test would still pass. It should fail when that happens.

Today overhaulOpensTheModsMenusAndTheirButtonsWork checks which screen is active after some clicks. For the multiplayer screen it also asserts on drawn rects. For AetherMainMenu and AetherOptionsMenu it asserts only the screen name, so a title that stops rendering would go unnoticed. The cheapest fix is to run "frame" right after each screen opens and assert on the text draw: "ElviTro" at 406.0,100.0 on the main menu and "Options" at 406.0,28.0 on the options menu.

I match with contains on the text and its position rather than the whole frame. That leaves out scale and color, so cosmetic tweaks won't break the test. Checking both screens matters because each draws its own heading. I call "frame" without a tick and before the next click, so the screen being checked is exactly the one just asserted. The HUD tests are getting timeout checks at the same time, but those are a separate matter.